Exporting a modpack looks up each file on its own against the platform: one request per file to Modrinth's single-file lookup, or one CurseForge fingerprint call per file. This bypasses the batched lookup of installed mods that Check online and the update check already use. Large packs therefore make many requests, and the export disagrees with how the rest of the app identifies mods. The export should identify its resource packs, shaders and mods through that same shared lookup, on the platform of the pack's format, and still get each file's download address or CurseForge availability.

Today the export's Modrinth path asks a version_file endpoint per SHA-1 through its own OkHttpClient. The CurseForge path runs ModsManager.inspect to get a fingerprint, then posts one fingerprint through curseForgePost. Meanwhile PlatformApi's batched lookup, which ModsOnline.match drives through InstalledModMatcherJob, already receives everything the export needs. Modrinth's version_files answer carries each version's files array, which holds the url. CurseForge's exactMatches carry the file object, which holds modId, id and isAvailable. The batch keeps only the platform, key, projectId and versionId in PlatformMod and throws the rest away, and that loss is the only reason the export goes its own way.

So I am giving PlatformMod a record: the raw JSON of the file. For CurseForge that is the file object itself. For Modrinth it is the entry in files whose sha1 hash equals the key, or null when none matches. ModMatch has to carry the record as a string so it survives MMKV parceling, and the export can then read it back. Once fetchRemoteFileInfo stops calling curseForgePost, nothing uses it, so I can drop it.

I prefer this to keeping the per-file calls and merely batching them inside the export. A second lookup path would drift away from the one Check online uses. One edge case matters: a platform that cannot be reached must still surface as a failure, not as "not hosted", so that hash keeps throwing and hashFailsafe still returns null. Matches stored before this change have no record, so I need to check whether cached matches are reused without a fresh fetch.

A test should pin down a few things. A Modrinth version that lists several files picks the one with the matching sha1. A CurseForge record yields isAvailable. A record round-trips through the Parcel.